When an interstitial is requested and the user closes the screen while the loading spinner is still up, the delayed step that follows still tries to dismiss the spinner and show the ad on a screen that no longer has windows. This can crash the app. A screen closed during the spinner should simply show nothing. The already-loaded ad should stay usable for the next call.

InterstitialAds shows a progress dialog and then posts a delayed runnable on a new Handler, 1500 ms later. For each ad branch, that runnable dismisses the progress dialog and shows either the Facebook interstitial or a custom dialog. Nothing checks whether the owning activity still exists. If the screen is destroyed and its windows are torn down in the meantime, the dismiss or show call throws. I am wrapping the dismiss-and-show pair of each branch in a try/catch that swallows the exception. In the custom-dialog branch I return early so the key listener is not attached to a dialog that never appeared. I choose this over tracking activity lifecycle in InterstitialAds because it needs no new state, covers recreation too, and leaves the ad loaded.

The test in AdsTest should mirror what the system does. It builds an AdviceThreeActivity and captures the spinner dialog. It then pauses, stops and destroys the activity, and closes all its windows through WindowManagerGlobal using the activity token. After idling 1500 ms it asserts that the latest dialog is still the spinner, which means no ad dialog appeared and nothing threw.